The sign-placement handler in the TimeEvent block listener uses two placeholder variable names, `foo` and `foo2`, for the material of the block under the sign and for the time code parsed from the sign's third line. Anyone reading or maintaining this logic has to work out what each one holds. The names should say what the values mean, so the below-block check and the time parsing read clearly. Behaviour must not change: the same materials are refused with the same refund and messages, and the same times are accepted.

Right now the handler looks up the block one below the sign and stores its type in `foo`. If that is glass, ice, leaves, a sign post or a wall sign, it warns the player, turns the sign into air, gives back one sign and returns. It then parses `line[2]` with `lib24time.time2code` into `foo2`. A negative value triggers an invalid-time message and returns. Otherwise the code is converted back with `code2time` into `eventStone.time`. None of that is wrong. The only problem is that `foo` and `foo2` tell the reader nothing, and the surrounding comments have to make up for it.

I'll rename `foo` to `below`, since it is the material beneath the sign, and `foo2` to `code`, since it is the value `time2code` returns and `code2time` takes. Both are locals inside this one method. Every use sits in the same stretch: the five-way material comparison, the warning that prints `name()`, the negative check, its error message, and the `code2time` call. That means nothing outside this file is affected. I'll keep the odd mixed tab and space indentation as it is, so the change stays a pure rename and doesn't turn into a reformat. I'll also leave the message text untouched, including "circurit", "be build on" and the missing space before "is no valid Time!".

I need to check that no other local or field in the method is already called `below` or `code`, so the rename doesn't shadow or collide with anything. Since behaviour is unchanged, a test only has to confirm that placing a TimeEvent sign on glass is still refused and refunded, that an invalid time still reports the negative code, and that a valid time still produces the same stored `eventStone.time`.